The helper that inspects URLs loaded in the web-cast browser and announces castable videos can hardly be read or maintained. It calls its event bus, HTML unescaper, network check, YouTube stream lookup and Vimeo page extractor through short, unclear names such as `c_2.b().f`, `d_2`, `video.a_4.c` and `g.j.b.a.a.w.a.w0`. It should use the real, descriptive APIs instead. It should also be callable as a plain static method from the Java activity that drives it. What gets detected and posted must not change for any kind of page.

`dealWithWebData` returns early when there is no network. Otherwise it sorts the loaded URL into one of several branches. A ".mp4" URL gets a HEAD request on a coroutine and is posted with "video/mp4". A YouTube watch page runs an asynchronous sniffer and posts one event per stream found. A Vimeo page starts a page extractor. A ".m3u8" URL is posted directly, or, for dailymotion, only when it contains "https://proxy-". Anything else gets a HEAD check, and non-FLV video types are posted with the server's own content type. Every posted URL passes through `unescapeHtml`, which walks the string with a code-point translator. Afterwards it turns any leftover "&amp;" into "&".

The logic is fine, but every collaborator is referenced by an unclear name. Posting an event is spelled `c_2.b().f(...)`. The connectivity check is `g.j.b.a.a.w.a.w0(context)`. The translator is `l.a.a.a.a.a_4` with a method `a`. In the YouTube callback, the label is built from `video.a_4.c` and the title from `vMeta?.b`. Nobody can tell from that code what a field means or whether it is right.

I plan to use the real APIs directly. Events will go out through `EventBus.getDefault().post`. Unescaping will use `StringEscapeUtils.UNESCAPE_HTML4.translate`. The network check will be `common.util.ConnectionHelper.isNetworkAvailable`, the same helper and package the web-cast activity imports. The YouTube branch will subclass a small `SniffTask`, an AsyncTask that builds a `ResourceSniffer` in the background and calls `onSniffFinished` on the main thread. Its `SniffedResource` entries expose `url` and `source.height`, and the sniffer exposes `title`. The Vimeo branch will use `VideoPageExtractor` with its `pageUrl` set. I could instead leave the odd names and wrap them with aliases or comments. That would keep the confusion one level down and still tie the code to meaningless identifiers, so I'll rename at the call sites.

The Java activity calls `WebDataUtil.dealWithWebData(...)` as a static method. A Kotlin `object` only offers that form with `@JvmStatic`, so I'll add it to the function. Otherwise the Java side would have to go through `INSTANCE`. The other call sites that probably touched the old names still need a look, to be sure nothing keeps using them. The sniffer's constructor takes a `Context` it doesn't use, but keeping it matches the existing `object : ...(context)` call shape.

Edge cases stay as they are. A null or empty stream array from the sniffer posts nothing. A null `vMeta` gives a null title, not a crash. The label is still the height followed by "p". The "video/mp4" type stays fixed for both the mp4 and YouTube branches. The ".mp4" and ".m3u8" branches keep the same `contains` checks and order, and `lastJob` is still overwritten without cancelling the previous job. In `unescapeHtml`, a return value of 0 from the translator must still mean "copy this character as is", and the "&amp;" fallback stays after translation. One ordering detail in `SniffTask` matters: `sniffer` is assigned in `doInBackground` before `onPostExecute` hands it over, so the title is available when the callback runs.

Tests should fix `unescapeHtml("a=1&amp;b=2")` to "a=1&b=2". Other entities should be decoded and plain text left unchanged. With a fake `ConnectionHelper` reporting no network, no event should be posted. For the YouTube path, a sniffer result with two streams should produce two `AddVideoUrlEvent`s whose labels are the heights plus "p" and whose title comes from the sniffer. A dailymotion ".m3u8" without "https://proxy-" should post nothing, and any other ".m3u8" should post exactly one event.